Several test classes read a view's text by casting the found view to TextView and calling getText().toString(), each in its own way, and EditorTest keeps a private copy of the same helper. The suite should read view text one shared way, so assertions stay short and consistent.

In ToolsTest, the checks that the event title changed read it through an inline cast: ((TextView) find(titles[i])).getText().toString(). HomeTest does the same for tv_common_title01. EditorTest already has a private text(int id) that does exactly this. LaunchHome has its own recursive printer for visible TextViews. The duplication exists because AppTestBase has find but no helper that returns a view's text. I put a protected text(int id) on AppTestBase, next to find, and use it everywhere. I don't move the whole list-walking logic into each test, because a one-line accessor is all the assertions need.

EditorTest's private copy has to go, or it would try to override the inherited method with weaker access and fail to compile. Its TextView import then goes too. LaunchHome switches to AppTestBase.texts, which I need to check exists as a static method. In ToolsTest the TextView import probably stays, since other code there may still use it. The assertions keep comparing the same strings, so "What to eat for lunch?" and "Who pays?" must still pass.